SwfWriter closes its two streams, the deflater in defineBitmap and the file output when the movie is written, with try-with-resources. The SWF writing code should close them with explicit try/finally instead, probably to match the style of the file graphics code the SWF export now builds on. Output bytes and closing must not change.

In defineBitmap I open a DeflaterOutputStream over a ByteArrayOutputStream and write every pixel through it. The close at the end of that block matters: it finishes the deflate stream, and the compressed data is only complete after it, before the TagWriter for DefineBitsLossless2 starts. When the file is written, a BufferedOutputStream over a FileOutputStream receives the 'F','W','S',VERSION signature, the UI32 length of 8 plus header plus tag stream, then the header and the tags. Closing it flushes the buffer, so a missed close would truncate the file. I am replacing both try-with-resources blocks with a stream opened before try and closed in finally, so every path still closes it.

There is one difference in behaviour. If the body throws and close also throws, close's exception now propagates and the first one is lost, where before it was attached as suppressed. I accept that here. If FileOutputStream fails to open, nothing is assigned and nothing needs closing, the same as before. A test should check that a bitmap's data inflates back to the ARGB pixels. It should also check that a written file starts with the signature and has a length field equal to its real size.